In the friend list, rows whose item is not a user profile show stale content from a recycled row. Their holder also keeps pointing at the old profile, so taps may act on the wrong friend. These rows should appear blank and hold no profile.

Right now onBindViewHolder returns early when the item at the position isn't a UserProfile. It leaves the holder untouched, and the existing comment says so. Because RecyclerView reuses holders, a recycled FriendListViewHolder keeps its old texts and views on screen. It also keeps its friend field set to the previous profile. Anything that reads holder.friend, probably click or follow handlers, would then act on a user who isn't in that row.

My plan is to cast the holder in that branch, set friend to null, and make the itemView INVISIBLE rather than GONE so the row keeps its slot and layout. Hiding the whole itemView avoids resetting every child view. The catch is that profile rows must then force VISIBLE every time, or a holder hidden once stays hidden after being rebound to a real friend. The handlers that use friend need checking for null. A test should bind a profile, then a non-profile item, then a profile again to the same holder. It should check visibility and the friend field after each bind.